In ExtActivity, and also in ChangeActivity and CleanCleanActivity, the time-slot picker has misleading names. The field that holds the inflated content layout is called popupWindow. It sits right next to mPopupWindow, which is the real PopupWindow, so calls like new PopupWindow(popupWindow) read as if a window were wrapping a window. The local wheel that lists time slots is called wv_selectage, which looks copied from an age picker, even though it is bound to R.id.wv_selecttime. I'd like the names to say what these things are: a view and a time-slot wheel. Behaviour should not change.

Right now initPopWindow inflates R.layout.popwindow_age into a View field named popupWindow. It looks up the wheel by R.id.wv_selecttime and keeps it in a local called wv_selectage. It then builds mPopupWindow from that view. The toggle code calls mPopupWindow.showAtLocation(popupWindow, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0), so the field is used as the anchor view. The code works, but the names are wrong. "popupWindow" names a class this field is not, and it differs from mPopupWindow only by the prefix. "selectage" does not match the id it binds to or the time-slot content it holds. Anyone reading the show or dismiss logic has to stop and work out which of the two "windows" is meant.

The fix is a pure rename. The field becomes popupView, because it is the content view handed to the PopupWindow constructor and used as the showAtLocation anchor. The local becomes wv_selecttime, to match the resource id. I thought about renaming the layout file popwindow_age at the same time, since it carries the same "age" leftover. I'm leaving it alone: that touches resources and possibly other layouts or activities that share it, and it goes beyond a readability change to Java identifiers. The log tag "PersonDetailActivity" is misleading too, but changing it would change observable log output, so it stays.

What else has to change: every use of the field in ExtActivity. That covers the declaration, the inflate assignment, the three findViewById calls, the PopupWindow construction and the showAtLocation anchor. Every use of the local covers setOffset, setItems and setOnWheelViewListener. ChangeActivity and CleanCleanActivity use the same copied pattern with the same names, so I'm renaming them the same way to keep the three consistent. The fallback logic stays exactly as it is: normal_time defaults to content[0], or "请选择其他日期" when content is empty, select_date_value falls back to an empty string, and time is reset to null. I should grep for any remaining reference to popupWindow as a field in these classes, in case I missed a use outside the shown methods, for example a dismiss handler.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. A quick manual or UI check should confirm that the picker still appears at the bottom, that the wheel lists the slots passed in, and that confirm and cancel still work.